The Sundered Wraith's soul fire attack has three problems. It places a different fire block from the soul fire it is named for. It can put fire in or against solid blocks, so a low wall beside the player ends up with fire in it. And when the server switches the wraith to a new animation state, such as its attack, the client's copy of the wraith does not reliably play that animation from its beginning. The fire should appear only on open ground, should be real soul fire, and should leave walls intact. Clients should see each new animation start cleanly.

SunderedWraithSummonSoulFireGoal looks for ground under each candidate spot. It scans up to five blocks down from a start position and returns the first block that is not air. It then places `Blocks.f_50083_` at the chosen positions, burns living entities (other than the wraith) that stand in a tile still holding that block, and clears those tiles when it cleans up. The block constant is the first thing wrong. The goal, the test helper `soulFires` and the whole feature are about soul fire, and `f_50083_` is probably the ordinary fire block. So placing, ticking and cleaning all need to switch to `f_50084_` together. The test's `soulFires` scan must switch with them, or it will report no fire at all.

The second problem is in the ground search. It accepts any non-air block, including one that has another solid block stacked on it. The fire then lands somewhere inside a wall rather than on open floor. I want a found block to count as ground only if the block directly above it is air. If not, the search gives up on that column and returns null, with no fire there. I could instead keep scanning further down, or climb to the top of the wall. But a fire on top of a wall or under it does not threaten the player standing beside it, and it would change the pattern the existing test expects. Dropping the column is the smallest behaviour that is also honest.

Edge cases are already covered by the existing placement test, and it should keep passing. Ground three blocks below still gets a fire at y 63, and a column with air five deep still gets none. The burn check still needs the player's health to drop and its fire ticks to be above zero. After the target runs beyond follow range, the fire still goes out, the target is null, and the soul fire cooldown reads 159. To that test I'll add a stone wall two blocks high at x -1, z 1, y 65 and 66, beside the player. The expected set then drops (-1, 65, 1), and after cleanup the stone at (-1, 66, 1) must still be there. Cleanup only clears tiles that hold the fire block, so the wall surviving shows that no fire was ever placed in it.

The third problem is animation sync. The server can set the state with `setAnimationState`. But the client's copy probably picks up the new state without restarting its progress, so the attack shows up partway through or not at all. The fix belongs in SunderedWraithEntity's synced data handling, which still needs a look. The aim is that when the state changes, the client resets its progress and advances it from the start, just as the server does.

For that I'll write a test that spawns the wraith far enough from the player that neither its attack nor its soul fire triggers. Making the player its target keeps it from wandering. After settling, I force `ANIMATION_ATTACK` on the server, tick once, and find the client copy. The test asserts that the copy is in the attack state and that its progress is 0.1 within 1e-6, which is one tick's worth from zero.

Looking up the client copy by UUID already happens inline in the attack-animation test. Now two tests need it, so I'll pull it out into a small static helper and use it in both places.